Code throughout the app reaches the shared ApiClient objects through several different static names for what seem to be the same things: the application context and the API client. Each shared object should have one name, so readers and new code stop guessing which alias to use.

In RegistrationParentFragment, loading the rule set passes ApiClient.appContext to LocalizationRepository.getInstance. executeRegistrationRequest takes its client from ApiClient.bgroupClient and then reads client.context to resolve the request path. Other callers get what is probably the same context through appContext or context, and what is probably the same client through bgroupClient, session, api or apiClient. Session clearing goes through clearSession. These overlapping names look like accumulated aliases, and they hide the fact that every caller shares one context and one client. I still need to check in ApiClient whether they really point to the same objects before merging them.

I will use ApiClient.instance wherever a context-like owner is passed to a repository or PlannedOrder. I will use ApiClient.client wherever calls go to the backend. I will not add yet another wrapper, because a single field per object is the simplest thing the call sites already expect. The rename touches many files, so every reference has to move together or the build breaks. That includes CountryLanguageFragment's clearSession call, which becomes logout. A test should check that registration still sends a request on a path resolved from the client's context, and that the localization lookup still reports configured state correctly.